The switch-lambda tests and the classes they exercise go by short, opaque names such as J0_2, H0_2, x_2, o_2, u_2, t, P and Q. Several of these repeat across packages: x_2 exists in both C8 and M8, and o_2 in both F9 and M8. That makes the tests hard to read and easy to misread. The customer sheet states, the native link view model, its arguments and its exception, the Financial Connections sheet state and its web-flow status should all carry names that say what they are. Every test should keep checking exactly the same behaviour as before.

Today the test builds and inspects its fixtures through these short names. It uses K7.J0_2 and K7.H0_2 for the customer sheet's list and add-method screens. It uses M8.P, M8.x_2 and M8.Q for the native link arguments, view model and missing-arguments exception. C8.x_2 is the native sheet state, F9.o_2 a pane state, w8.W0 the manifest and k9.t3_2 the pane. S7.u_2 and S7.t are the connections sheet state and its web flow status. The class comments already say plainly what each one is, for example "The payment method list of the customer sheet" for J0_2. The names just don't match. Two different packages each have an x_2 and an o_2, so anyone reading the test has to check the package prefix to know which one is meant.

The classes themselves are being given descriptive names. J0_2 becomes MethodListState and H0_2 becomes AddMethodState, both under SheetScreenState. The M8 view model becomes NativeLinkViewModel and its arguments NativeLinkArgs. C8.x_2 becomes NativeSheetState and F9.o_2 becomes PaneState. k9.t3_2 becomes ConnectionsPane and w8.W0 becomes ConnectionsManifest. S7.u_2 becomes ConnectionsSheetState with its status type WebAuthFlowStatus. The SwitchLambda source switches its imports and its `when` branches to match. This test refers to those types directly, so it has to follow or it won't compile. I'll use the exception's new name, MissingArgsException, in the catch clause. The message it checks, "NativeLinkArgs not found", stays word for word.

Java has no import aliases, so keeping the old names locally isn't an option. A thin wrapper or subclass per type would leave two names for one thing, which is worse than the current state. A straight rename across the sources and this test is the cleanest fix. I'm deliberately leaving the single-letter fields alone: S on the view model, b, c, d and e on the sheet state, and u and c on the add-method state. Renaming those touches far more call sites, including the copy helper whose defaults bitmask maps bit positions to fields. That is a separate step.

The renames must not change any runtime behaviour, so the assertions stay as they are. The test still checks that lambda 13 returns true for Expanded and false for Hidden. It still checks that a us_bank_account add-method state gets dismissConfirmationShown set while the list state keeps its identity, and that a card state lets Hidden through. For lambda 24 it still checks that the application, handle and configuration pass through. A handle without the args must still throw the missing-args exception, and the hosted path must still read the args from default arguments under "native_link_args". For lambda 27 it still checks that b turns false, the manifest is shared, the status becomes INTERMEDIATE_DEEPLINK, and the url gains startPolling=true and code=7.

There are a few edge cases to watch. The `when` over SheetScreenState in SwitchLambda has no else branch, so every subtype has to be renamed consistently there. Otherwise a stale or missing branch turns into a compile error or a NoWhenBranchMatchedException at runtime. The enum constants IN_PROGRESS and INTERMEDIATE_DEEPLINK keep their names, and only their enclosing type changes. The serialized args are stored in a Bundle via putSerializable. A class rename could in principle matter for anything persisted across versions, and that is probably irrelevant for a test-only Robolectric setup.

Beyond what this test touches, the rename carries through the helper types it never names directly: F9.n_2 becomes ManifestPayload, S7.w_2 becomes OpenAuthFlow, and M8.o_2 becomes LinkArgProvider. Any remaining references to the old names elsewhere in the project still need a search. The test suite should pass unchanged apart from type names, which shows the rename is purely cosmetic.